The checkout step one screen's view model no longer compiles against the current core activity and view-model base classes. It should build cleanly again and keep listing and selecting saved addresses exactly as it does now, so the rest of checkout keeps working.

CheckoutStepOneVM passes its activity to ActivityViewModel as `mActivity as CoreActivity`. CoreActivity now appears to take three type parameters; elsewhere it is written as `CoreActivity<*, *, *>`. A bare, raw reference to it is therefore probably rejected. CheckoutStepOneActivity is presumably already a CoreActivity subtype. So I can hand `mActivity` straight to the base constructor rather than cast it to a star-projected type. This matches how CheckoutStepTwoVM and others build their base class. It also drops a cast that only hid the type.

The API callback branches on something with a `when`. That `when` has no fallback branch. It is probably on an enum or sealed type that now has more cases, or it is used in a way that must be exhaustive. I'll add an empty `else` so unmatched values do nothing, which is what happens today. CourseDetailsVM needs the same fix. A build plus a manual pass through address listing and selection, for both shipping and billing, should confirm nothing changed.